The catalogue calendar fragment calls several members by short, unclear names: `r0()`, `Snackbar.i`, `snackParams.b()`, `.c` and `.d`, and single-letter setters on its LiveData. Its list adapter is fed through `setItems`. None of these say what they do, and the file is hard to read and maintain. I want the fragment written against the ordinary AndroidX, Material and LiveData APIs with the same behaviour. The swipe-refresh colours, tab switching between seasons and episodes, and the refresh request on resume should work as before. The reminder snackbar should have undo, stay pinned top-centre, and show for the long duration.

Today the fragment gets its context through `r0()` for the swipe-refresh colours, for the snackbar text and for the undo label. It builds the snackbar with `Snackbar.i(frameLayout, text)`, with no duration argument. It then changes the snackbar's `CoordinatorLayout.LayoutParams` through `b()`, `c` and `d`. The comment above that block says it pins the snackbar to the top, centred horizontally. `onResume` pushes the internet-problem visibility flag through `refreshRequest.j(...)`. `onTabSelected` maps position 0 to `CalendarType.SEASONS` and position 1 to `CalendarType.EPISODES` through `calendarTypeLiveData.l(...)`. The items observer calls `adapter.setItems(it!!)`. Every one of these names is unclear, so I am mapping each to the public member it clearly stands for.

The mapping comes from the surrounding code and the comments. `r0()` is used wherever a non-null `Context` is needed, so it becomes `requireContext()`. By the same logic `Snackbar.i` becomes `Snackbar.make`, which needs a duration. I use `Snackbar.LENGTH_LONG` because a reminder with an undo action should give the user time to react. On the layout params, `c` and `d` are both set to `CENTER_HORIZONTAL or TOP`. That matches the pair `gravity` and `anchorGravity`. The argument-less `b()` most plausibly clears the anchor, so I set `anchorId = View.NO_ID`. `View` is already referenced in `onResume`, so no new import should be needed for that.

For the LiveData calls I use `setValue` in both places, even though the two letters differ (`j` and `l`). Both calls run on the main thread, from `onResume` and from a tab callback. A synchronous `setValue` is the right call, and a posted value would only delay the update. The sibling catalogue fragment gets the same treatment for `selectedTab` and its page listener, so the two screens stay consistent.

`setItems` turns into `submitList`. The search fragment makes the same switch for its adapters, which suggests these adapters are `ListAdapter`s. I still need to check that this adapter's type actually exposes `submitList`. `submitList` diffs asynchronously where `setItems` may have replaced the list directly. The `scrollPosition` observer calls `scrollToPositionWithOffset` right away, so scrolling could now run before the new list is applied. That ordering deserves a look. The `!!` on the posted list stays, so a null list still throws, as the comment there says.

On edge cases, `requireContext()` throws if the fragment is detached. These calls run during view setup and inside observers bound to `viewLifecycleOwner`, so the fragment should be attached. The cast of the snackbar's layout params to `CoordinatorLayout.LayoutParams` is unchanged. It still depends on the snackbar finding a `CoordinatorLayout` parent from `binding.frameLayout`. Dismissing any earlier snackbar before creating a new one stays as it is.

A test should cover four things. A favourite event shows one snackbar with the reminder text, an undo action and the long duration, anchored to no view with top-centre gravity. A second event dismisses the first. Selecting tab 0 or 1 sets the matching `CalendarType`. Resuming sets `refreshRequest` to whether `internetProblem` is visible. Finally, a posted item list reaches the adapter.